The no-connection test in TasksExecutorTest is flaky. It gathers every TaskFinishedEvent posted on the shared EventBusManager bus, so tasks from other tests can add events to its list and break the assertion. It should check only the finished event of the task it runs.

At present the test registers a listener on the global EventBusManager and gathers every finished event into `finished`. It then asserts that the list is exactly one NO_CONNECTION result. CountingTask.getTaskFinishedEvent builds a new TaskFinishedEvent on every call, so nothing ties an event to the task that produced it. The bus is shared, so events from other tests' tasks that are still reporting can reach the listener before it is unregistered. When that happens the list holds extra entries and the equality check fails at random.

I plan to have CountingTask build one TaskFinishedEvent and return that same instance every time. The test can then filter `finished` by identity (`===`) against `task.finishedEvent` before mapping to taskExecutionResult. Comparing by value or result would not work, because another task's event could also carry NO_CONNECTION. I'll keep the assertion strict, so the filtered list must still equal exactly one NO_CONNECTION. That way the test still fails if this task reports twice or not at all. No production code needs to change.